The custom request listener's callbacks have generic lifecycle names such as onBegin, onError, onTimeout and onEnd. The push controller's submit methods forward to them in a fixed but arbitrary mapping. For example, submitRegisterPush ends up in onError and submitGeneralParams in onBegin. Anyone writing a listener has to look up the table to know which callback fires for which request, and the second parameter is named inconsistently as response or requestFailed. Each callback should be named after the request it reports, and its parameters should reflect what is actually passed: the params and the header params.

RequestListener is an abstract class with sixteen empty, overridable methods that all take two RequestParams. Their names read like stages of an HTTP request (onBegin, onStart, onSuccess, onFailure, onRetry, onComplete and so on). They are not used that way. PushController's submit methods each call exactly one of them with the request's params and headerParams. The controller's own comment admits the names do not line up and warns callers to check the mapping. The second argument is called response in some methods and requestFailed in others, but it is always the header params. A subclass overriding onError to handle errors would really be intercepting push registration.

I'm renaming each callback after the submit method that calls it, so onBegin becomes onGeneralParams, onError becomes onRegisterPush, onEnd becomes onCheckVersionControl, and so on down the list. I'm also naming the parameters params and headerParams. I considered keeping the generic names and fixing only the documentation, but that leaves the misleading semantics in place. Real lifecycle hooks would need a different design altogether. A one-to-one naming matches what the class already does. Every PushController submit method has to switch to the new name, and the comment there should describe the same-name rule instead of warning about a mismatch.

Because the methods are concrete no-ops, any existing subclass that overrides the old names still compiles unless it uses @Override. Its overrides would then silently stop being called. I need to search the project for subclasses and anonymous instances of RequestListener and move their overrides to the new names. A test should check that each submit method reaches the matching callback exactly once, and that params and headerParams are passed through in that order. A recording subclass that overrides all sixteen methods would catch any swapped pairing.